In OptionToggleListener.onCheckedChanged, the visibility for the overpressure option layout is set with the raw integers 8 and 0. Readers have to recall what those numbers mean. The code should state hidden and visible plainly, with no change in behaviour.

Right now onCheckedChanged starts a local `visibility` at 8. When the toggle for the overpressure dialog is checked, it sets it to 0, then passes it to setVisibility on layoutOverpressureOption. Only a comment above the declaration tells a reader that 8 means GONE and 0 means VISIBLE. Android already defines View.GONE and View.VISIBLE, and View is clearly in use in this method, so I'll swap the literals for those constants. The values are the same, so the layout still starts hidden and shows only when checked.

I'm not adding a local constant or a helper. The framework names are what Android readers expect. The comment can probably stay, though it now repeats the code. Other switch cases may use numeric visibilities too and are worth a look, but I'm leaving them for now. A test that toggles the checkbox and checks GONE and VISIBLE would cover it.